The interstitial ad code in our base fragment and activity classes, and in the audio extraction screen, goes through an ad type named `c_2` with methods `a` and `b`. The names say nothing about what they do, so every call site needs a comment or a guess. The type and its methods should have descriptive names, and every caller should use them, so the ad show and release paths can be read and maintained.

Right now `MYBaseFragment` keeps a nullable `interstitialAd` of type `c_2`. `showInterstitialAd()` creates it lazily with `requireActivity()` and the fragment, then calls `a(...)` with 80% of the decor view width. `onDestroy()` calls `b()` before `super.onDestroy()`. From those call sites, `a` shows the ad at a given width and `b` releases it. Nothing in the names says so, and that is the whole problem. I'm renaming the type to `InterstitialAd` with `show(width)` and `destroy()` rather than adding a readable wrapper around `c_2`. A wrapper would leave two names for one thing, and the fields in `MYBaseActivity` and `MYBaseFragment` should hold the real type.

This is a pure rename, so behaviour must not move. The lazy creation, the width arithmetic, the null-safe calls and the release-before-super order all stay as they are. The rename breaks every reference, so the compiler will point out each caller. `MYBaseActivity` and `VestAudioExtractActivity` clearly need updating. In the same pass I'm also renaming the helpers that screen uses, `h_2`, `a_2` and the player fields. Other callers probably exist and still need a check. The field is `@JvmField`, so Java callers that touch the type or methods need the new names too. A test should confirm that `showInterstitialAd()` creates the ad once and reuses it, that it passes 80% of the decor width, and that `destroy()` runs on `onDestroy`.